Emptiness checks on cached and fetched data go through a helper called isEmpty2, which sits beside isEmpty on AppUtils. Callers should use the plainly named isEmpty everywhere. This keeps one obvious entry point and the behaviour stays unchanged, including in MineViewModel's account-extend handling.

MineViewModel checks the AccountExtendMo with AppUtils.getInstance().isEmpty2 in two places. On startup it reads AppCache.getAccountExtend() and sets accountExtend only when the value is non-empty, so the placeholder stays put. In handleAccountExtend an empty response returns early, so AppCache and the displayed value keep what they had. The same isEmpty2 call appears across the codebase on objects, strings, lists and a CharSequence's toString. So I switch every call site to isEmpty instead of keeping two names for one idea.

This only works if isEmpty on AppUtils handles every argument type these callers pass, with the same meaning as isEmpty2. I still need to check its overloads, including null handling. If isEmpty2 is then unused it can probably go. A test should pin that a null AccountExtendMo leaves accountExtend and the cache unchanged, and that a valid one updates both.